Seven screens each carry their own identical private copy of the query-string encoder used for the username and password in player_api.php requests. Keep one shared encoder so every screen encodes credentials the same way and any future fix lands in one place.

Right now ListaFilmesActivity, ListaCanaisActivity, FilmesActivity, SeriesActivity, InfoSeriesActivity, InfoFilmesActivity and CanaisActivity each define a private static encode that calls URLEncoder.encode with UTF-8 and falls back to the raw string on any exception. The copies match today, but they can drift apart, and each screen has to import URLEncoder just for this. I'm moving the method unchanged into a package-private final utility class with a private constructor. Each activity then uses a static import of encode, so call sites such as carregarCategorias keep reading encode(user) and encode(pass) as they do now. I prefer that to rewriting every call site or adding a base activity class.

The behaviour has to stay the same: form encoding, so "a&b c" becomes "a%26b+c", and the input comes back as-is on failure. In each activity I delete the local copy and its URLEncoder import. A small unit test on the shared encoder should check that exact example, plus a non-ASCII character encoded as UTF-8.